The ad tracker no longer lines up with the code around it. Its Facebook revenue logging goes through internal SDK calls with unclear names instead of the SDK's documented initialization check and purchase logging. Its multi-click exit event still goes through an old logger. The ad price is read from a field the bid info no longer uses. The install attribution is read with outdated field names and tied to a static context. Ad impressions, purchases and reports should reach Facebook, the event sink and the backend through the current APIs, with the same values as before.

Right now `FenriVex` gates every Facebook path on `com.facebook.k.c()`. Those paths are the paid event, the impression purchase and the generic event forwarding. For the purchase it first calls `com.facebook.appevents.internal.i_2.b()` and then `logger.h(amount, currency, bundle, false)`. I can't tell from these names what they do. They sit inside the gates on `ad_paid_log_channel` bit 2 and on the `AppEventsLogger` class check. If they resolve to the wrong thing, revenue reporting to Facebook silently misbehaves, and the impression block swallows exceptions, so nobody would notice. The SDK has plain public equivalents: `FacebookSdk.isInitialized()` for the check and `AppEventsLogger.logPurchase(amount, currency, bundle)` for the purchase. I'll use those and drop the unexplained pre-call and the trailing boolean rather than guess at their meaning. The amount calculation stays as it is: `requestId / 100000.0 * factor` in USD.

The multi-click exit path logs `event_multiple_click_exit_app` through `AdLogLevel.log`. Elsewhere in the project `AdLogLevel` now lives under `com.zenralix.uniads` and is used to reach the `uniAdsManager`, so it isn't the event sink anymore. I'll send the event through `EventLogger.sink.logEvent` with the same name and params map. It still has to happen before the restart that ends the process, and `ReportTask` already runs the multi-click check last for that reason.

Both the local record (`ContentValues` "price") and the backend report (`request.ecpm`) read `ad.bidInfo.price`. The bid info type probably exposes that value as `requestId` now, and the purchase code already reads `requestInfo.requestId` the same way. So I'll read `bidInfo.requestId` in both places, so the stored price and the reported ecpm stay the same value. It's worth confirming that the field really carries the bid price and not an id before relying on it.

For attribution, the report builds an `Attribute` from `AppPreferences.get(TrackerState.context)`. `TrackerState.context` is a static that may not be set when the executor runs the report. `tracker.app` is always there, because `App.onCreate` constructs `AppFenriVex(this)`. The new `Attribute` data class names its fields `adSiteId`, `adPlanId`, `adCampaignId` and `adCreativeId`, reading the store keys `ad_site_id` and so on. The mapping has to use those names. `isValid()` still means "has a media source", so the null branch behaves as before.

Other places have to follow. `NewsDetailActivity` now calls `logPaidEvent` and `getBannerLoader()`. `TrackerState` gains the report URLs. `App` has to register the tracker's listener with the `uniAdsManager`. I should check that `EventLogger.sink` is initialized before any click can trigger the exit path. A null sink there would throw right before the restart.

Tests should check these things. With Facebook uninitialized, none of the Facebook branches run, and with it initialized, `logPurchase` gets the computed USD amount and the bundle. The multi-click event reaches the sink under its exact name with the placement and `multi_click_count`. The ecpm in the report equals the price written locally. The attribution map is filled from the `ad_*` store keys only when a media source exists, and is null otherwise. A null `requestId` should still report uuid "null".